The goods module's base screens (the MVP fragment, lazy fragment, right-dialog fragment and activity) no longer line up with the code around them. They build their dependency component through an entry point we don't want to keep. Their result-callback overrides declare mutable lists, and `isGoodsModified` returns a nullable Boolean, where the shared goods view contract is probably read-only and non-null. The custom-field row also reaches its edit view in a way `CommonTextItemView` may no longer support. These base classes need to build and behave as before so every goods screen that extends them keeps working.

Today `BaseGoodsMvpFragment.injectComponent()` builds its component through `GoodsComponentFactory.builder()`. It chains `activityComponent(mActivityComponent)`, `commonServiceModule`, `tagServiceModule` and so on, then passes the result to `setComponent`. The right-dialog fragment, the lazy fragment and the activity all follow the same pattern. The component itself is `GoodsActivityComponent`. Dagger's builder for it is `DaggerGoodsActivityComponent.builder()`, and the module setters on it are the ones these call chains already use. So I will build straight from that builder with the same arguments in the same order. I won't keep or rebuild a separate factory wrapper, because that would only be another layer to keep in sync with the component's modules.

The callback overrides are the second problem. `commonSearchReslut`, `onCommonInventoryLogInfoListResult`, `onCommonInventoryInfoBeanListResult`, `onCommonGoodsListInventoryResult` and `onCommonStaffResult` all take `MutableList<...>`. An override's parameter types have to match its declaration in `GoodsView` exactly. The contract is probably declared with read-only `List` now, so these empty defaults have to take `List` as well. The same applies to `isGoodsModified()`. It is a `suspend` override that returns `Boolean?` but only ever returns `true`. Making it return a non-null `Boolean` keeps the behaviour and matches what the interface probably declares. I will apply these same signature changes in each of the four base classes, not only this fragment. Otherwise one of them stays out of step with the contract.

The custom-field rendering block inflates a `CommonTextItemView`. It clears the hint on the row's edit view and disables it, so the row only displays the label and the value. The current code uses `rightTextView.rightEditView?.…` as if it were a property. If `CommonTextItemView` exposes this as a plain function rather than a property or getter, the property syntax won't resolve. Calling `getRightEditView()` keeps the same null-safe behaviour: the hint still becomes empty and `isEnabled` still becomes false. I should check the view class to confirm what it exposes.

In the activity, the abstract hook is `setActivityComponent(mComponent: GoodsActivityComponent?)`. I'm renaming it to `injectComponent`, which matches the fragments' naming. It still runs in `initView2()` before the presenter is touched. This rename needs every concrete goods activity to rename its override, so I have to find all subclasses.

The main risk is in subclasses. Any override of these list callbacks that calls `add`, `remove` or `clear` on `result` will stop compiling once the parameter is a read-only `List`. Each one needs to copy into a new list with `toMutableList()`, and that changes whether the caller's list gets mutated. Code that relied on that mutation would need a closer look. The same goes for subclasses that override `isGoodsModified` and return `null`: they need a real Boolean. Call sites with `== true` or `?:` checks still work, but those checks become redundant. I'll leave them unless they cause warnings that matter.

For verification, the goods module and the modules that depend on it should compile. I would pin down three runtime behaviours. First, `injectComponent` hands a non-null component to `setComponent` or `inject` before `setView`. Second, the default `isGoodsModified()` returns `true`. Third, a rendered custom field row has an empty hint, a disabled edit view, and the field name and value as its texts. A quick check on one goods screen of each kind would show that the component still provides the presenter.